UserManager still reaches into the old support.util helpers: PhoneUtil for the app version name and device id, and NetUtil for the connectivity check before auto-login. The rest of the codebase is moving these concerns into the support.network package. UserManager should follow, so nothing depends on the retiring utility classes. SDK initialisation and auto-login must keep behaving as they do today.

Today the constructor passes PhoneUtil.getVersionName(context) and PhoneUtil.getDeviceId(context) into userUtil.Init, along with ConstantManager.secondCode. autoLoginIfNeeded gates doLogin on NetUtil.isConnected() plus non-empty credentials, not already logged in, and not logging in. The network package already provides AppInfo for version name and device id. NetworkUtils has the availability check, so I switch the imports and the three call sites to those. I keep the argument order and every other condition in the login guard as they are. The one wrinkle is that NetUtil.isConnected() takes no context. Elsewhere NetworkUtils.isNetworkAvailable is called with a context, so I'm relying on a no-argument overload existing. I still need to check that it does, and that it treats the connected and connecting states the same way the old method did.

Other callers are moving too: data tasks, the statistics report and views. Some of them now call getCurrentUser() and isLogined() on UserManager. Those methods need to exist here under those names. isLogined() is already used in this class. A test should pin down that Init receives the same version and device id as before, and that auto-login is skipped when the network is down.